The callable that runs the chat queries, either a single chat or a chat together with its local state, is hard to read. Its query handle, its column-index lookup and its release call all go through unclear names such as h0_2, e0_2.U and b(). The chat join-state enum is also imported from a package it no longer belongs to. I want this class written in terms of the Room API it actually uses, so maintainers can see what each step does. It must stay consistent with the DAOs that create it. Query behaviour must not change.

Right now ChatQueryCallable holds a ChatDao, a query handle of type h0_2 and an int classId. In call() it switches on classId. Case 0 opens a cursor through v1.W on the CloseDatabase, looks up eight chat columns with e0_2.U and builds at most one Chat. The default branch looks up those eight columns plus seven local-state columns, such as localChatStateId, chatId and chatPresenceState. When the cursor has a first row, it builds a Chat and from there a ChatRoomState. finalize() calls statement.b() in both branches to give the handle back.

Nothing here is functionally broken. The problem is that the persistence types are only visible through opaque names. A reader cannot tell that h0_2 is a pooled SQLite query, that e0_2.U resolves a column index by name, or that b() releases the handle rather than doing some other check. The sibling DAOs are moving to RoomDatabase, RoomSQLiteQuery, CursorUtil, bindLong and release. So this callable has to accept the same RoomSQLiteQuery type that ChatDao will hand it, or the two stop fitting together. The ChatJoinState import also has to point at the enums package rather than chatstate. That implies the enum's location is changing elsewhere, and I still need to check that every other user of it follows.

I will rename in place rather than wrap the old types in an adapter or add aliases. The field, the constructor parameter and the local in call() all become RoomSQLiteQuery. Every column lookup becomes CursorUtil.getColumnIndexOrThrow, and both finalize branches call release(). An adapter would leave two vocabularies side by side for the same object, which is the confusion I am removing. I am deliberately leaving v1.W and the k0_2 import alone. I am not yet sure what they stand for, and guessing a name would be worse than keeping an unclear one.

The lookups must keep the same column names and the same order, because the Chat constructor and the local-state assembly read by those indices. The comment warning that column names must match the query's result set stays as it is. I am only renaming the call, not changing how missing columns are handled. The control flow also stays the same: classId 0 versus everything else, an empty cursor giving a null Chat or a null ChatRoomState, and the cursor closed in the existing try block. The odd duplicated switch in finalize(), which does the same release in both arms, stays as it is. Its job is releasing the handle exactly once per callable, and collapsing it is a separate concern.

Other code has to move along with this class. ChatDao, ShowDao and the schema callback are switching to the same Room names. The places that construct ChatQueryCallable need to pass a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire. Any remaining references to the old chatstate package for ChatJoinState need updating or the build breaks. I should also look at who consumes the LiveData these callables feed, to make sure the handle type lines up there too.

A test should pin down that nothing observable changed. With an in-memory database holding one chat row, a callable with classId 0 should return a Chat whose id, showId, adminUserId, unreadMessages, id lists, invited phone numbers and publicId match the row. With a matching local-state row, a non-zero classId should yield a ChatRoomState carrying both parts. An empty result should give null in each mode. Finally, the test should confirm that the query handle is released when the callable is finalized.